The data logging page misbehaves when text contains special characters. A status message passed in the page request, or a start or stop logging expression that fails to parse, is written into the page as raw markup. Characters like "<" or "&" then disappear or distort the layout. The download links for log files also break when the project or file name contains spaces, "&", "#" or similar characters. Messages and expressions should appear exactly as typed, and every log file should download correctly whatever its name.

In `render`, `userMessage` is read straight from `props` and later written into the page. When a start or stop expression throws `InvalidExpressionException`, the raw `startExp` or `stopExp` is concatenated into that same message before the literal `<br>`. Anything markup-like in these values is interpreted as HTML rather than shown. The download link already passes project and file names through `escapeHtml`, but that is the wrong encoding for a query string. HTML escaping leaves spaces, `#` and `+` untouched and turns `&` into `&amp;`, so the handler can receive a truncated or wrong parameter.

I'll escape the incoming `userMessage` once, as soon as it is read, and escape each expression at the point it goes into the message. The page's own `<br>` separators stay real markup, so escaping the finished string would be wrong. For the link, I'll use `URLEncoder.encode` with `StandardCharsets.UTF_8` on both parameter values. The visible link text keeps `escapeHtml`. The encoded output has no quotes or `&`, so it sits cleanly inside the `href` attribute.

Some things still need a look. If any caller already HTML-escapes the message before putting it in `props`, it will now be escaped twice. Other places that append raw values to `userMessage` may need the same treatment. `URLEncoder` turns spaces into `+`, so I need to confirm that the parameter decoding behind `LogDownloadHandler` reads `+` as a space. The `Charset` overload also needs Java 10 or later. Tests should cover a message and an invalid expression containing `<` and `&`, and check they render literally. They should also cover log files whose names contain spaces, `&`, `#` and non-ASCII characters, and check those files still download.